FastScroller's scroll listener field is typed as `androidx.recyclerview.widget.B_2`, an opaque name that says nothing about its role and lives in the RecyclerView package. Give it a descriptive class name so the scroller's wiring can be read and maintained.

Today FastScroller holds `scrollListener` as an instance of `androidx.recyclerview.widget.B_2`, built in the constructor with `(this, 1)`. That name is unclear. The extra int argument suggests the class is shared and switches on a type code, much like `HideRunnable(this, 15)`, so one class probably serves several callers. I want a readable type, `FastScrollerScrollListener`, used for both the field and the construction. I keep the same `(this, 1)` constructor shape so the behaviour branch stays identical and nothing else in FastScroller needs to change.

I could split out only the FastScroller branch into a dedicated listener and drop the int. But other users of `B_2` with different codes probably exist, so a rename that keeps the signature is the lower-risk step. I still need to update every other reference to `B_2`, move or rename the class file, and check that its package-private access still works. A test should confirm that scrolling the RecyclerView still updates and shows the thumb.